The upload methods on UploadContract's Presenter name their boolean parameter `rename`, but the implementing presenter and the model treat it as a different flag. Readers get a wrong idea of what it controls. Parameter names across the contract, presenter and model should agree.

UploadContract.Presenter declares uploadPublic, uploadPrivate, uploadSinglePublic and uploadSinglePrivate with a trailing boolean named `rename`. UploadPresenter overrides them with different names again: `projectId` for the string and `isBackstage` or `isPrivi` for the flag. It then forwards them unchanged to the model. Nothing in these signatures suggests the flag renames files, so the contract's name misleads anyone reading it.

Behaviour does not change. Java ignores parameter names for overriding, so I only rename. I pick `isMark` for the boolean in both the contract and the presenter. In the presenter the string becomes `folder`, and the contract keeps `subDir` for it. I am doing the same alignment in the switch-project and modify-user-info contracts and presenters, and PersonalModel's updateUserInfo becomes `resumeId`. The model's upload method parameter names probably should match too, and that still needs a look. A test adds little beyond confirming that the code compiles and that the presenter passes the file, folder and flag through to the model unchanged.